WebSocketRoomServer does not read clearly, and probably does not build against the RxJava 1 and Gson libraries the project uses. Its stream getters chain Observable calls through one-letter methods such as a(...), b(...) and e(...), and its broadcast-send method takes a parameter of a type named k. These names do not say what each step does. Maintainers cannot tell which room-event streams move to the main thread, which are debounced, or which subscribe into a subject. The file should use the libraries' real API names. The behaviour of every stream must stay as it is now.

Right now every room-event getter in WebSocketRoomServer except roll call builds its stream with Observable.create and an LPWSResponseOnSubscribe bound to a name string. Most of them then call a(AndroidSchedulers.mainThread()) and keep the result in a field. The speak-apply getters call b(new Action1...) to push each event into a PublishSubject. The user-count getter calls b(new Func1...) to turn each event into a plain count. Page change calls e(350, TimeUnit.MILLISECONDS), and roll call returns Observable.a(). requestBroadcastSend takes a parameter of type k. Even the comments quote these letters, so the comments are no help either.

The root problem is that these names hide their intent. RxJava 1's Observable has no public a, b or e methods of these shapes, and Gson has no public class k. So the file probably fails to compile against the real libraries, and a reader cannot tell what any step does. I need to map each call to the real operator from its argument types and from how the result is used. a(Scheduler) whose result is then cached is observeOn. b(Action1) whose return value is ignored is subscribe. b(Func1) that returns a new value is map. Observable.a() with no arguments, used for a stream that should yield nothing, is empty(). The type k is JsonObject, the only Gson object type that fits a broadcast payload.

I have to be careful because the same letter stands for different operators depending on the argument type. In this file, b is subscribe with an Action1 but map with a Func1. In the related MockLiveRoom code, e takes a Func1 and means map, while here e takes a long and a TimeUnit. So I will not do a blind search-and-replace. I will go through each call on its own. For page_change, I read e(350, MILLISECONDS) as debounce. A burst of page flips should settle and then deliver only the last page. The comment already treats the 350 ms as a wait time. In MockLiveRoom, the time-window operator with the same shape is h, and that one becomes throttleLast, so the two really are different operators.

The renaming must keep behaviour identical. observeOn stays before the value is cached, as the commandReceive comment asks, so callers keep getting the same scheduled instance. The streams that skip the main thread now still skip it: receive message, page change, doc add and doc delete. The speak-apply subjects are still created once, and the hidden subscription into them is still made once. getObservableOfRollCall still builds a new value on every call and stores none. I will rewrite the comments to use the real names so they match the code.

Beyond this file, the signature of requestBroadcastSend has to match what the ChatServer or RoomServer interface declares. That interface still needs a look, to confirm it takes JsonObject too. The imports must also resolve: com.google.gson.JsonObject, plus the rx Action1 and Func1 types that are already in use. The other files that use these servers, such as MockLiveRoom and DocEventHandler, are being moved to the real API names in the same way.

A test should pin down the following. Repeated calls to a cached getter return the same instance. Events on a main-thread stream arrive on the main looper. A rapid run of page_change events gives only the last one, after 350 ms with no new event. speak_apply_req and speak_apply_deny events reach their own subjects and not each other's. user_count_change gives the plain count. The roll-call stream completes at once without emitting anything.